In a running live room, pushed messages do not reliably reach the host and discussion tabs. Comments a viewer posts are not read back in the discussion list, and updates the room pushes to the lists come in on the socket's reader thread rather than on the main thread. Pushed host posts and viewer comments should show up in their tabs, so the room actually feels live.

Today the socket reader builds up a frame and, once it holds "dotype", parses the JSON. Types 1 and 2 go to hostListener.updateHostItem and every other type goes to discussListener.updateDiscussItem. Both calls run directly on the reader thread. The listeners feed list views, and Android views must only be touched on the main thread. So I parse the GetLiveHostSpeakResult or GetLiveDiscussResult on the reader thread, keep the result in a local, and post the listener call to a Handler on Looper.getMainLooper(). Parsing stays off the UI thread, and only the view update moves onto it.

In the activity, the connect call currently passes the updateHost and updateDiscuss fields. Its comment warns that these may still be null at connect time. I will pass the detailsFragment and discussFragment themselves, which set updateHost and updateDiscuss only once the pager lays them out. That change, and posting the discussion through addLiveDiscuss instead of addNewsComment, belong to other files. A test should post a live comment and assert two things: the room's push appears in the discussion tab, and the comment is read back when the room is reopened.